The module factories in the hilt modules package import Preconditions and Provider from the unclear packages nh and xi. They implement a raw, untyped Provider. They should build against the standard Dagger and javax.inject types and declare what they produce, so the dependency graph wires up with type checking.

Right now LogModule_ProvideCrashlyticsDataManagerFactory implements a raw Provider from xi and takes Preconditions from nh. Its fields are declared as Provider<Context> and similar, but these resolve against xi.Provider. The class itself has no declared product type, so nothing checks at compile time that it yields a CrashlyticsDataManager. I want it to implement dagger.internal.Factory<CrashlyticsDataManager>, get Preconditions from dagger.internal, and take its dependency Provider fields from javax.inject.Provider.

Switching the import keeps the existing Provider<...> field and constructor declarations as they are. The same pattern is needed across the sibling factories. Ones that take no inputs, such as LsIdModule_ProvideUserFactory, only need Factory and no longer need a Provider import. GeoIpModule_ProvidesGeoIpProviderFactory has to write its output type fully qualified because two GeoIpProvider types meet there. A test should check that the factory is assignable to Factory<CrashlyticsDataManager> and that get() still returns the module's non-null result.